The event that TemplateItemFragment posts after a pixel template is unlocked uses an event class called IntHolderB. The name says nothing about what the event means, and it is easy to confuse with IntHolder. Anyone reading a subscriber cannot tell that it carries an unlocked pixel id. The event type should have a name that says what it carries, with no change in behaviour.

Today onUnlockSuccess opens the editor and posts an IntHolderB built from selectedPixel.getPixelsId(). Each registered fragment's onEvent(IntHolderB) then calls adapter.markUnlocked with the value when the adapter exists. The class itself only holds one int that is set in the constructor and has no setter. IntHolder is also imported here, and the two names sit side by side. The "B" suffix gives no hint that this event means "this pixel was unlocked", so a reader has to trace the post site to learn it. I could add a comment or a typed field to the class. But EventBus dispatches on class type, so the class name is what separates this event from others. Renaming the class to UnlockedPixelHolder fixes the confusion at its source and leaves IntHolder as it is.

A rename keeps the same constructor, the same getValue, and the same subscriber method shape, so dispatch should work exactly as before. Every post site and every @Subscribe method that takes IntHolderB has to move over at the same time. Any stale reference probably fails to compile, but other subscribers still need a check. The comment in onCompleted names the event, so it needs updating too. A test should confirm that posting the renamed event still reaches onEvent and marks the item unlocked in the adapter.